When one segment fails to encrypt, `buildSignedQuery` in `AppUtils` only prints the stack trace and carries on. It then returns a `data` string with a broken or empty piece, and callers send it anyway. A failed encryption should be reported to callers, so the screens can show an error and stop instead of sending a bad request.

`buildSignedQuery` appends the signature to the query and splits it into 117-character chunks. Each chunk goes through `RSAUtils.encrypt` and `ShareDataCodec.encode`, and the pieces are joined with `&data=`. The try/catch around each chunk only calls `printStackTrace`. So if a chunk throws, its slot in `base64ReqStrSource` is probably left null, and the method still builds and returns a string. Callers cannot tell the result is corrupt. I'll make the catch return null at once and document that in the javadoc as "任一段加密失败返回 null". I prefer that to rethrowing, because callers don't expect a checked exception here, and a null check is the lightest change for them.

Every caller has to change with it. `ChangeCardActivity` should check `signStr`, and `CardManagerAuthAct` should check `requestParams.get("data")`. Both should call `showError("加密异常.")` and return before the request is sent. Other call sites still need a look. A test should force `RSAUtils.encrypt` to throw on any chunk, including a later one, and assert that the method returns null and no request goes out.